The orders endpoint constant has customer 47 baked into its query string, so every signed-in user's order history comes back as that one customer's orders. Order lookups should return the orders of whichever customer is actually logged in.

Right now Constants.ORDERS ends in "orders?customer=47", so any caller that uses it as-is asks for customer 47's orders no matter who is signed in. The neighbouring constants already follow a different pattern. PRODUCTS and RETRIEVE_CUSTOMER stop at the point where an id belongs, and callers append the value, as the existing ConstantsTest assertions show. I'll make ORDERS match by ending it at "customer=" and letting the caller supply the id. I prefer this to adding a builder method because it keeps the file consistent.

The catch is that existing callers probably use ORDERS without appending anything. After this change they would send an empty customer value, so I need to find each use and append the logged-in customer's id. That id presumably comes from the login or customer-retrieval response, which I still need to check. In ConstantsTest I'll pin the contract: ORDERS plus "7" must equal the shop base followed by "orders?customer=7".